The drawing code in the shop item classes, starting with the diamond item, passes raw numbers like 20 as the anchor argument to drawImage. Readers cannot tell how images are aligned. The anchors should be written so their meaning is obvious, with rendering left exactly as it is.

In AddDiamondItem's draw method, both drawImage calls for addImage pass the literal 20 as the anchor. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So the image is positioned by its top-left corner, at posX plus the stage offset, with and without pendingCount added. A bare 20 is a readability problem, not a behaviour bug. Replacing it with Graphics.TOP | Graphics.LEFT produces the same int, so nothing on screen moves. I use the Graphics constants rather than a local named constant, because they are the API's own vocabulary and the file probably already imports Graphics, since the method takes a Graphics parameter.

The same cleanup belongs in sibling classes that still use bare anchors, such as BombItem, AddTimeItem, DigitFont and MenuScreen, and likely other files worth a look. There I decode values like 3 as VCENTER | HCENTER, 10 as VCENTER | RIGHT, 17 as TOP | HCENTER and 36 as BOTTOM | LEFT. A check only needs to confirm each replacement equals the old literal and that the item still draws in the same place.